Opening a link through ExtraUtils.OpenUrl does not reliably bring up the browser chooser. The call goes through the application context rather than an activity. Android rejects that unless the intent asks for a new task. Links should open from anywhere in the app without crashing.

OpenUrl first puts "http://" in front of any URL that lacks an http or https scheme. It then wraps an ACTION_VIEW intent in a chooser titled "Web browser" and starts it through HarryApplication.getAppContext(). That is not an Activity context. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK makes Android throw, which is the cause of the failure. I could change the method to take an Activity, but that would mean touching every caller, and some of them probably have no activity at hand. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent keeps the signature and the application-context approach as they are.

The scheme-prefix logic and the logging stay the same. A Robolectric test should catch the next started activity on the application and check three things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_VIEW. "example.org/news" becomes "http://example.org/news", while "https://example.org" stays as it is.